Saving an image from the gallery goes wrong when the system gallery gives no place to write the file, and an I/O error while saving is only logged. The user should see the failure message asking them to allow the app file access.

Right now the save routine opens an output stream, either from MediaStore or from a file, and passes it straight to the captured bitmap's compress, with saved reflecting only that result. When the MediaStore insert gives no stream, fos is null and compress gets a null stream. That probably throws rather than returning false, so the failure toast is never reached. Separately, the click handler catches IOException from saveImageToGallery but only prints the stack trace, so the user gets no feedback at all.

I want to guard the null stream in the same expression, making saved false when fos is null. That reuses the existing failure toast instead of adding a separate early-return branch. In the catch I show the same file-access message. The random-image pager adapter and its activity probably need the same guard and catch. A test should register a MediaStore provider whose insert returns null, click save, and assert that the failure text is the latest toast.